Portfolio detail rows do not survive being parcelled together. A list holding a bottom-shadow row, a details placeholder row and an empty spacer row, written into one Parcel and read back, comes back wrong: the shadow flag, the row types or the spacer size no longer match what was written. This matters whenever the details screen's rows are saved as a group, for example across a configuration change or process restart. Each row should read back exactly what it wrote, so a mixed list returns in the same order with every field intact.

The Parcel constructors of PortfolioDetailsPlaceholderItem and PortfolioBottomShadowViewItem pass a fixed value to the parent, super(ViewType.PLACEHOLDER) and super(ViewType.BOTTOM_SHADOW), and never call the ViewItem constructor that takes the Parcel. ViewItem's writeToParcel probably writes the row type before the subclass fields, and the Parcel constructor in ViewItem probably reads it. If so, these two constructors leave that value unread. The shadow row then takes its isShadowed byte from where the type was stored. Every later row in the same parcel starts reading at the wrong position. A single item in its own parcel can seem fine, which is probably why this went unnoticed.

I considered leaving the hardcoded types and skipping the stored value by hand in each subclass, or having ViewItem stop writing the type. Both spread knowledge of the base class layout into the subclasses or change the format for every ViewItem. Calling super(in) keeps the read symmetric with the parent's write, and the type then comes from the parcel. Order matters in the shadow item: super(in) has to run first, and only then does the constructor read the isShadowed byte. I also want to check every other ViewItem subclass for the same pattern, and confirm PortfolioEmptyItem already reads through the parent before its size.

The test should build one Parcel holding several rows of different kinds, read them back as a list and check everything. It writes a shadowed bottom-shadow row, a placeholder and an empty row of size 24 with writeParcelableList, rewinds, and reads with readParcelableList. It asserts there are three rows, that the first is still shadowed, that the second has type PLACEHOLDER and the third EMPTY, and that the third still reports size 24. A bad read in any earlier row will show up as a wrong value in a later one.